The SMS verification callback in ResetPwdAct checks the result and event codes against bare numbers (-1, 3, 2). Nobody can tell what those mean without looking up the SMS SDK. The branches should read in terms of the SDK's named result and event codes, so the toast logic is clear and easy to check.

Inside the handler that gets the SMS SDK callback, the code unpacks event from msg.arg1, result from msg.arg2 and data from msg.obj. It compares result to -1 and event to 3 and 2. When the result is complete and data is true, it shows verify_tips1. Otherwise submit and get-code both show verify_tips2. The comment above repeats the raw numbers, so it explains nothing. I want to use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE and reword the comment to match. This is better than adding local constants, because the SDK already defines them and they stay in step with it.

The behaviour has to stay exactly the same. That only holds if those constants really equal -1, 3 and 2, and I still need to check that against the SDK version in use. The boolean cast of data and the else branch stay as they are. A test should feed messages with each event and result pair and confirm the same toast appears as before.